The search results grid still depends on the older standalone UI components for its empty state, loading placeholder and profile card. It should use the components now owned by the results toolbar and search hints packages. The loading cells should look like real profile cards in an empty state, not a separate shell. The last action on each profile card currently sends a "save" event, but it should remove the profile. Without that, users who tap it get the wrong behaviour.

The grid currently imports its empty state from `components`, and its placeholder and profile card from `ui`. While loading, it emits cells keyed `loading-$index` with content type `profile-card`, each rendered by `SearchProfileCardShell`. For real sections it renders each profile with four callbacks that dispatch `ProfileTapped`, `MessageTapped`, `LikeTapped` and `SaveTapped`. The canonical versions now live in `app.results.toolbar` (`ResultsEmptyState`) and `app.search.hints` (`SearchSkeleton`, `ProfileCard`). I import them under the existing local names `EmptyResultsContent`, `LoadingHintPlaceholder` and `ProfileCardModelCard`. That way the call sites further down keep compiling without touching every reference, and the import aliasing stays consistent with how the surrounding files are being migrated.

For the loading cells I render the same card with `card = null` and no-op click handlers, instead of keeping a separate shell. The placeholder then shares the card's layout, and the `profile-card` content type stays truthful for item reuse. This assumes `ProfileCard` treats a null card as a skeleton, which I still need to confirm. The fourth callback should dispatch `SearchUiEvent.RemoveTapped(profile.id)`; that event probably needs adding or checking in the event type and its handler. Tests should pin down three things: loading renders placeholder cards whose taps dispatch nothing, the last card action emits `RemoveTapped` with the right id, and the empty state still shows when sections are empty.